In the browser fragment, the local variable that holds the loading indicator is named progressDialog, but it refers to a progress bar view (browser_choose_store_progressbar), not a dialog. The misleading name makes the loading code harder to read and maintain. It should be renamed to describe what it actually is.

In the view-creation path, the fragment looks up browser_choose_store_progressbar and keeps it in a local called progressDialog. It sets up the WebView and then passes that local to the BrowserWebViewClient constructor, next to the fragment and the navigation view. The name suggests a dialog. Someone reading the client wiring might assume it can be shown or dismissed like a dialog, when it is just a plain View that the client probably toggles while pages load. I will rename it to progressView, which matches its declared type and the webView naming nearby.

This is a rename of one local, declared and used once inside a single method, so behaviour does not change. The constructor argument stays the same object. I could also rename the parameter inside BrowserWebViewClient for consistency, but that is a separate class and I would need to check it first. This fragment change needs no new test. It only has to compile, and the existing loading indicator behaviour should stay as it is.